When a camera's username or password contains a double quote or a backslash, the JSON connection string built for IP live preview comes out malformed. The camera then fails to connect or is misread. Credentials with these characters should reach the player intact, and valid JSON should come out no matter what the user typed.

The method builds a JSON array by hand with a StringBuilder. It appends "User" and "Pwd" values straight from playParams.username and playParams.password, wrapped in literal quotes. A quote inside a password ends the string early, and a backslash starts an escape sequence, so the document breaks. The fix is to escape these two fields before appending them. I'm adding a small static helper. It replaces backslash first and then the double quote, because the reverse order would double the backslashes it had just inserted. I'm keeping the hand-built format rather than moving to a JSON library, which keeps the change small and local to this method.

A null value passes through as null. StringBuilder will still append the text "null", so null behaviour stays as it is today. Control characters such as newlines are still not escaped. The IP and domain fields are also left unescaped. Tests should cover a password containing a quote, one containing a backslash, and one containing both, and check that the output parses back to the original strings.